Each problem region on a paper page records its index, selection state, rectangle and problem data, but not the file locations of its cropped color and binarized images. Those locations need to be kept with the region and survive being passed through a Parcel between screens, so the images can be found again without recropping.

The nested region class inside Paper5 holds index, selected, the left/top/width/height rectangle and a Problem2. Its writeToParcel writes these in a fixed order, and the read side restores them in the same order. Nothing on the region records where its cropped images live. Any path stored elsewhere would either be lost once the region crosses a Parcel boundary, or would have to be recomputed from the rectangle each time.

I am adding two String fields, colorPath and binaryPath, that default to empty. I write them right after the rect array and before problem, because Problem2.createFromParcel consumes the rest of its own data. The reader must match that position exactly. readString can return null, so I fall back to "". The code that produces the crops probably needs updating to fill these fields. A round-trip test should check that both paths, plus the rect and the problem after them, come back unchanged, including when the paths are empty.